The Google sign-in flow in the personal-edit screen calls the Play Services sign-in library through wrapper names whose meaning is unclear (GoogleAuth.SIGN_IN, GoogleAuthResult, account.r(), GoogleSignInOptions.x, .e(clientId)). That makes the flow hard to read, check and maintain. It also no longer matches the auth screen and the push-token code, which are moving to the library's own documented calls. The personal-edit sign-in should use the standard Play Services sign-in API directly. Its behaviour must stay the same: request a server auth code with the same scopes, open the same verify URL on success, and show the same error handling otherwise.

When the request code matches signInRequestCode, the activity builds a GoogleAuthResult through GoogleAuth.SIGN_IN.resultFromIntent(data). It checks isSuccessful(), takes the account and reads the server auth code through account.r(). A non-empty code loads the verify URL with state=10094500 into the embedded web fragment. Every other outcome falls through to the toast-and-reload path. The sign-in itself builds GoogleSignInOptions from GoogleSignInOptions.x, requests the code through .e(clientId), and adds the api through GoogleAuth.SIGN_IN_API. None of these names say what they are, so a reader has to guess which library call each one maps to.

I'll replace each one with its documented counterpart. GoogleSignInOptions.DEFAULT_SIGN_IN and requestServerAuthCode(clientId) build the options, and Auth.GOOGLE_SIGN_IN_API is the api to add. Auth.GoogleSignInApi.getSignInIntent(signInClient) starts the flow, and getSignInResultFromIntent(data) reads the result back. On the result I'll use isSuccess() and getSignInAccount(), and on the account getServerAuthCode(). The gauth and gresult imports go away.

The auth activity is moving to GoogleSignIn.getClient with a Task-based result, so I could switch this screen to GoogleSignInClient as well. I'm not doing that here. This activity relies on GoogleApiClient with enableAutoManage and its connection-failure toast, 2131820710. Keeping the existing client shape and only naming the Auth api changes less behaviour at once. Moving both screens to one style can come later.

The null guards must stay exactly as they are. A null data intent gives a null result. A failed result, a null account, or an empty code from StringUtils.isEmpty all reach the error path. A missing fragment also falls through instead of returning. The verify URL string and the request-code check stay the same. The test for the auth screen puts GoogleSignIn.EXTRA_SERVER_AUTH_CODE into the result intent. Any similar test for this activity probably needs the same extra key and still needs a look. Such a test should pin two things. A result carrying a code must load the verify URL with that code appended, and a result with no data or an empty code must show the error and reload the start URL.